The input-list code in XlDocumentColumnLayout is confusing to read. The callbacks that fill a list row and the method that copies stored property values into that row's inputs use misleading parameter and variable names. A parameter called listIndex is actually the document object manager, not an index. Placeholder names like propertyValue2 and listIndex2 say nothing about what they hold. I want these names to describe what they really are, so the next person who touches list rows doesn't misread the code. Behaviour must stay exactly the same.

Today getInputListItemElementViews is called with a callback that takes (inputItemValueList, listIndex). The second argument is passed straight into setInputListItemValues, whose third parameter is declared as XlDocumentObjectManager listIndex. Inside that method the code calls listIndex.setValueInInputDocumentItem(...), which reads as if an index had a setter. The method already has a real index, inputListIndex. It compares inputListIndex + 1 against the property code. So the name listIndex directly misleads anyone reasoning about which number is the row index. In the loop over propertyValue.getDocumentPropertyValues(), the inner element is propertyValue2, which hides the fact that it is the per-item property inside the row's property group. In the add-row path, the remove button's lambda parameter is listIndex2, which is really just the index handed back to removeInputListItem.

I'm going to rename without changing any logic. The manager parameter becomes documentObjectManager, both in the two callback lambdas and in setInputListItemValues. The inner loop variable becomes itemPropertyValue. The remove lambda's parameter becomes index. I considered also reshaping the callback or pulling the property-matching loop into a helper. But the task is readability, and a pure rename keeps the risk near zero. Lambda parameter names are local, so nothing outside the file depends on them. setInputListItemValues is private, so its parameter name doesn't leak either.

Two things need care. First, the new lambda parameter name must not shadow or collide with an existing field or local in the enclosing scope. If the class already has a field named documentObjectManager, the lambda parameter would simply shadow it, which compiles but could confuse. That needs a quick check in the rest of the class. A local variable of that name in the enclosing method would be a compile error instead. Second, index in the remove lambda must not clash with any local in the enclosing method. The comments about inputListItems.size() still being the 0-based row index stay valid, because the order of setInputListItemValues and inputListItems.add is unchanged.

Since behaviour is unchanged, a test should pin down the existing behaviour. Loading a document whose input-list property has codes "1", "2", … must fill each row's inputs from the matching item properties. Adding a row must still give it a "-" button that starts enabled and whose final state updateInputListButtons then sets. Removing a row must still remove the right one. If those pass before and after, the rename is sound.